When the choiceness list scrolls and Android hands getView a recycled row, the row keeps whatever it showed before: the wrong album image, title, host line, icons and click behaviour. Only the divider is updated. This makes rows show another album's data, and tapping the play icon can act on an old row. Every row should show its own data and behaviour whether it was just inflated or recycled. That includes the promoter row at the end of a feed and the album types that hide the play icon, microphone and host line.

Right now getView does all of its binding inside the branch that runs when convertView is null. There it inflates the layout, fills the ViewHolder, sets the image, texts, visibilities and the click listener, and only then calls setTag. A recycled view goes to the else branch, which just pulls the ViewHolder back out. Only the divider logic after that branch runs on every call. So content is bound once per inflated view and never refreshed. Most of the fix is structural: close the inflation branch right after the findViewById calls and the setTag, keep the getTag else branch, and let all the binding code run on every call.

Once binding runs on recycled views, any state that one row type sets and another leaves alone will leak between rows. I have to reset it explicitly. The promoter row hides microphone and headphones. The album types "2", "3", "-2" and "-3" hide headphones, microphone and compere. The other album types' branch only made headphones visible, which worked only because a fresh inflation starts with everything visible. So that branch must also make microphone and compere visible. The promoter row never writes compere, so it should clear it to empty text rather than show a previous album's host. The hiding types set no click listener, and a recycled view could still carry the listener from a playable row. So before the type check I clear the headphones listener and set it not clickable, and the playable path sets its own listener again. That setup probably also makes the view clickable again; I still need to check that against the listener code further down. I'd rather reset these fields next to the code that uses them than add a general reset helper, because the set of affected fields is small and tied to those branches.

One side effect is that feed.reportImpression now runs each time the last row is bound, not each time it is inflated. Scrolling it back into view will report again, so the comment there has to say "bound". The image loading through imgLoader.addTasks also runs on every bind now, which is what a recycled ImageView needs. Whether the loader cancels an earlier task for the same view still needs a look.

A test should set up a list with album rows of playable and hidden types plus a trailing promoter row. It should call getView with a convertView taken from a different row type and check the texts, the visibilities of headphones, microphone and compere, and that hidden-type rows have no click listener and are not clickable.